In the user's shared-feed list, deleting a post can remove the wrong row, or crash, if the list changes between the tap and the server confirming the delete. Tapping an ad item whose card data is missing also crashes. Both should work reliably.

In the click handler for ad items, the code reads bean.getCard().getId() and the card's type with no null check. An ad entry that comes back without a card throws a NullPointerException. The simplest fix is to return early when getCard() is null, since the house and other branches that follow all need the card. In delete, the success callback calls list.remove(position) using the index captured when delete was tapped. If the list is refreshed, loaded further or reordered while the request is in flight, that index can point at another feed or fall outside the list.

Removing by the bean itself ties removal to the item that was deleted. If it has already gone, nothing happens. This needs bean to be final so the callback can capture it. I still need to check that FeedBean doesn't override equals in a way that could match a different entry. The full notifyDataSetChanged stays. A test should pin down two things: deleting after the list has shifted removes the right feed, and tapping an ad with a null card does nothing and does not crash.